The pull-to-report-weather indicator on the phone screen is built from DualProgressButton, a dual-progress control that does not fit this job. It should become a refresh-switch style control, created lazily and faded by pull distance as before, so the gesture feedback looks and behaves like a refresh toggle.

Right now RotatingIndicatorController keeps its indicatorView typed as DualProgressButton. The pull handler reads that field into a local, returns early if it is null, and otherwise uses an alpha that mapRange derives from the pull distance, 5 to 60 mapped onto 0 to 1. AppPhoneScreen creates the view lazily when the field is null, stores it on the controller, calls init() on it, and adds it to controls again whenever its parent is null. I want to swap the control type and keep all of that flow as it is, so the field and the local in the pull handler both become RefreshSwitch.

Because the field is public, every place that touches it has to follow. AppPhoneScreen needs its local retyped, construction done with new RefreshSwitch(), and the setup call changed to initControl(), which is probably that class's name for the same one-time setup. I also need to check that RefreshSwitch offers whatever the pull handler calls on the view, such as an alpha setter, and still exposes parent. A test should confirm that a pull of 32.5 still gives alpha 0.5, that the handler does nothing when the view is null, and that the screen creates the indicator only once and re-attaches it after it has been detached.